The danmaku manager has some confusing local names. The loop variable for comments the user sent themselves is called `tempTemp`. It appears in two places: where pending comments become due during playback, and where fetched comments are filtered so the user's own comments are skipped. The first-fetch flag in `getDanmakuList` is misspelled `isfrist`. These names slow down anyone reading the duplicate-suppression logic. Renaming them should make the code read clearly and leave behaviour exactly as it is. Nothing that callers see should change.

Two loops in this class walk over `DanmakuTempMyself.getTempDanmaku()`. One handles comments in `notshows` whose time is at or before the current playback second. The other runs inside the loop that decides what to show, under the "skip danmaku I sent myself" comment. Both loops do the same three things for each entry. If the entry's timestamp is still the placeholder "1", they copy in the timestamp of the incoming comment. If `compareTo` returns 0, they remove the entry from the temp store and suppress the incoming comment. In both loops the variable is named `tempTemp`, which says nothing about what it holds. In the second loop it also sits right next to a variable named `temp`, so the two are easy to mix up.

I'm renaming `tempTemp` to `sent`, because each entry is a comment this user already sent. That reads naturally next to `temp` and `notshows.get(i)`. I considered pulling the repeated loop body into a helper. I'm not doing that here because the two copies differ in what they do after a match. The first calls `notshows.remove(i)` and clears `ishandleshow`. The second clears `isshow`, and its `else` branch may do more that I haven't checked closely. A rename keeps every branch and the mutation order exactly as they are.

The parameter `isfrist` in `getDanmakuList` becomes `isfirst`. It is used in two places. One is the check that stores the first parsed item in `preNewdanmaku` on an initial fetch. The other is the fallback that sets `preNewdanmaku` to `danmakus.get(0)` on later fetches. A parameter name isn't part of the method signature, and the method is private, so no caller has to change.

These are renames of a local and a parameter only, so the behaviour can't change. The edge cases are the same as before. The loop still calls `removeTempDanmaku` while iterating over the same collection, followed by `break`. Some paths may go on iterating after a removal, and that is also unchanged. To confirm nothing moved, a test should cover two cases. First, a comment the user sent that comes back from the server is suppressed once and removed from the temp store. Second, `preNewdanmaku` is set to the first parsed item on both first and later fetches. Both results should match the current code.